When an item row is clicked in a sectioned header list, subscribers to the item clicks receive only the row. They cannot tell which section it was in or where it sits within that section. Subscribers need that placement as well as the row itself.

Today `click` looks up the row at the adapter position. A header row goes to the header listener. Any other row goes to the section listener and is published as-is on `getItemClicks()`. The flat adapter position is dropped, so subscribers lose the row's section and offset. I work them out from `presenter.getSections().entries`: each section takes one header slot plus its items. I subtract those slots until the remainder fits within the current section, leaving the section index and `at - 1` as the item's index within it. I could have subscribers search the sections for the row, but equal rows would make that ambiguous. Instead I publish the existing `PageEvent`, extended to carry the row too.

Header clicks leave `at` at 0, but that value is unused on that path. The section listener still gets the bare row. Every `getItemClicks()` consumer now receives a `PageEvent`. The value getter's default case already unwraps `.row`, and other subscribers probably need the same look. A test should click the first item of the second section, expecting section 1 and position 0. It should also check that a header click still reaches only the header listener and moreClicks.